When two job alerts are in the notification shade at once, tapping the older one opens the wrong tab. For example, a Chhattisgarh alert followed by an all-India alert leaves both notifications opening the India tab. Every job alert should open JobAlert on the tab for its own job type, even after newer alerts have arrived. Without this, users tapping an earlier alert land on an unrelated list. The messaging test should also cover several notifications posted together, not only a single one.

In MyFirebaseMessagingService, each job alert builds an intent to JobAlert with NEW_TASK and CLEAR_TOP flags. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above it already admits the problem: with the same request code and an equal intent, Android returns the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. So every job alert still on screen ends up with the last alert's jobType, and tapping an older one opens the newest alert's tab.

The request code needs to differ between alerts that should lead to different places. I'll use jobType.hashCode(), because the jobType extra is what picks the tab. Alerts of different types then get separate PendingIntents and keep their own extras. Two alerts of the same type still share one PendingIntent, and the newer extras replace the older ones. That is worth checking against whatever else those extras carry, but the tab stays right. A fully unique code per notification would also work, but it would make a new PendingIntent for every alert. Keying on jobType fixes the reported symptom directly. Hash collisions between the few jobType values are unlikely. The comment describing the old behaviour has to go.

The test helper push currently waits for any notification, calls single() on the list, and checks the title. That breaks once two alerts are posted. I'll split out a helper that waits for the notification with a given title and returns its current content intent. push will use it, and the test can re-read an earlier notification's intent after later pushes. This matters because the bug only shows when the saved intent is read after the overwrite.

jobAlertPushOpensJobAlertOnItsTab should push a Cg alert first, then the existing India alert, and keep its India assertions. Then it should open JobAlert from the Cg notification's intent and check that the Cg list is shown. The notification id is taken from the clock, so two pushes at the same instant would probably post under one id and replace each other. The test therefore advances the main looper by about a second and a half between the two pushes.